On the draw welcome screen, after a tap in the hit area the screen ignores every later tap. The only thing that turns taps back on is cancelling the login dialog. A user who leaves the screen and comes back finds it unresponsive. Coming back to the screen should make it tappable again.

Right now the touch listener on ll_dw checks isTouchEnable. A hit inside the percentage-based area turns the flag off, so further hits are ignored. According to the comment, only cancelling the login dialog sets it back to true. Any other way of leaving and returning leaves the flag false, so the screen looks dead. Examples are going to the next screen and pressing back, or the dialog closing some other way. Because the activity is kept alive rather than recreated, the flag keeps its old value.

The simplest fix is to reset isTouchEnable to true in onResume, after calling super.onResume(). That covers every path back to the screen, so I don't have to hunt down each exit. The dialog-cancel reset can stay as it is, because it is harmless. onResume also runs on the first start, which is fine. I'll update the comment to match. A test should tap, leave, return, and confirm that a second tap registers.